Koin cannot build the onboarding view model today, because nothing in the onboarding module provides the tracker interface the onboarding screen depends on. The tracker should resolve through DI so the onboarding screen can be created and can record opt-in and opt-out events.

The onboarding module defines a single for the onboarding service and a viewModel built by createOnboardingViewModel from parameters. Nothing in it provides app.explore.search.OnboardingTracker. The fragment calls viewModel.trackOptIn and trackOptOut, so the view model probably needs that tracker. Without a binding, resolution fails when the view model is created. I'll bind the interface to the concrete implementation in com.pelratra.android.appbase.tracking.impl. Both types share the simple name OnboardingTracker, so I'll import the implementation under an alias, LannenexOnboardingTracker, to keep them apart.

I'll use a factory rather than a single. The tracker probably holds no state worth sharing, and its two constructor dependencies come from get(). I still need to check that those resolve from modules loaded alongside this one, and that the implementation really implements this interface. The fragment's move to property accessors and the onGranted/onDenied names happens alongside this and doesn't depend on the binding. A Koin checkModules test, or one that resolves the view model with parametersOf(index), should pin down that the graph now resolves.